After someone confirms account deletion and the request succeeds, the screen just navigates up silently. Users get no confirmation that their account was actually deleted. They should see a clear final message that cannot be dismissed by accident, and closing it should carry the flow on.

Right now the success branch of the deletion subscription in DeleteAccountEndingConfirmationViewModel clears refreshing and then calls handleSuccess with dispatcher.navigateUp(). The user lands back on a previous screen with no acknowledgement. That previous screen probably no longer makes sense for a deleted account. The error branch already clears refreshing and calls showError with ::delete as the retry. I'll leave it as it is. I also keep refreshing cleared before anything is shown in both branches.

I'll replace handleSuccess with showMessage, using R.string.delete_account_finished, the ic_birdman_survey drawable and a common_close button. I'll set cancelable to false so a back press or outside tap can't skip the step. The close action becomes a dedicated callback object holding the view model, DeleteAccountEndingConfirmationDeleteCallback, instead of a lambda. That callback still has to be written, and it should decide where to go next, probably logging out. LogoutUseCase is already imported, so that looks likely. I also need to confirm that showMessage takes positiveButtonTextRes, which is the name other view models now use, and add the new string resource. A test should check that a successful delete shows this non-cancelable message rather than navigating up, and that the close callback triggers the follow-on action.